This file still binds ColumnContext, ListScrollState and ColumnStateRestart to the arrange and states packages and to Compose's LazyListState. The rest of the project now expects these names to refer to different types. The file must compile against those types, and behave as before.

Right now the file imports arrange.ColumnContext and states.ColumnStateRestart directly. It also pulls in androidx.compose.foundation.lazy.LazyListState under the alias ListScrollState. Other parts of the project now provide these three roles through different types, so the old bindings probably no longer match what callers pass in or expect back. I keep the local names and change only what each import points to. ColumnContext comes from z.s_2, ListScrollState from A.I_2, and ColumnStateRestart from app.ui.compose3.SwitchedComposable. Aliasing avoids touching every use site in the body, which would be a large and noisy rename for no behavioural gain. The meaning of z.s_2 and A.I_2 is unclear from their names, which is another reason to keep the readable aliases.

The risk is API mismatch. Each new target must expose the members this file calls. This matters most for ListScrollState, which used to be LazyListState, so its scroll and index accessors need a look. ColumnStateRestart, now SwitchedComposable, must fit wherever it is used as a restart or state holder. The other imports stay as they are. A test should check that the file compiles, and that list scrolling position and column state restarts behave the same as before.